The second traffic-fine screen (TrafficPunishTwoActivity) no longer matches the networking layer. The shared reply base class lives in a new package, and the bill in the fine-query reply (request 90200) is now exposed under new, renamed fields. The screen should again read that reply, run its existing verification of the bill, store it and open the fine detail screen, behaving exactly like the first traffic-fine screen.

Today the screen imports BaseResponse from com.framework.core.net. On a successful 90200 reply (status 1), it reads everything from resp.billBean. It builds its verification inputs from several billBean fields, compares the result of ApiConfig.buildSignature against billBean.skey, and on a match puts billBean into GlobalStore under "bill" before starting TrafficPunishDetailActivity. Now that BaseResponse sits in com.network.http.response and WrappedInfoResponse carries the bill as info, with sessionKey in place of skey and a different set of named fields, none of those references resolve. I am mirroring the update already made in TrafficPunishNewActivity. I could instead keep a billBean alias on the response class, but that leaves two names for one object. Keeping both traffic screens identical is simpler to maintain.

The flow around the check stays the same: the opt == 90200 guard, the status test, the "bill" key, the request code 100 and the else branch. The debug println also has to move to info.sessionKey. One thing still needs a look: TrafficPunishDetailActivity, or anything else reading "bill" from GlobalStore, must now expect the info object's type and its new field names. The decoder test should confirm that a 90200 reply decodes into WrappedInfoResponse with info populated. It should also pin that the screen only advances when the verification matches.